Click handling across the app's dialogs and screens is scattered in one-off inline lambdas. The font list dialog's Cancel and OK buttons should go through the same shared click dispatch the other dialogs use, and should still just close the dialog.

Right now `FontListDialog` gives `negativeButton` and `positiveButton` each an inline lambda that only calls `dismiss()`. Both buttons behave the same, and neither does anything beyond closing. Other places are moving to shared listener classes from `app.weather.dialog`: `WebViewDialog`'s close button, the new remote messages dialog, and the about and weather screens. Each passes its owner plus an integer index. So I am handing both font dialog buttons the shared dialog-button listener, built with `this` and index 0, rather than keeping a private lambda. I am not adding a separate positive-button path, because today's behaviour is identical for the two buttons.

The listener can dispatch on the index alone, since each number shows up for only one owner of it. I still need to check that its index-0 branch, given a `FontListDialog`, does exactly `dismiss()` and nothing else. Otherwise a change in how it casts or switches could commit a font or fail. A test should show that tapping either button closes the dialog and leaves the widget's font setting unchanged.